The race code currently fails to build: in the menu timer and the high-score screen, a local variable hides the class field of the same name, so the field is never read or reset. The new kart and driving code also needs a shared way to tell how far two karts' driving directions differ, and how far one kart is ahead of another around the track loop.

In the high-score case, `String[] names = names;` initialises the local with itself rather than with the static table, which will not compile. The 4000 ms wrap of `elapsed` probably has the same problem, with a local of that name shadowing the field. I will qualify both as `Game.names` and `Game.elapsed`. That is less churn than renaming the locals, and the rest of the case 21 block can keep using `names` as it does now. I still need to check that nothing else in those scopes meant the local.

For the karts, Body keeps `angle` as the segment direction, with `currentHeading` relative to it, so the real driving direction is their sum. The angle helper takes the difference of the two sums, folds it into −180..180 with while loops (sums can be well outside one turn), and returns its absolute value shifted left by 10. That matches the 1/1024 scale used elsewhere. The gap helper uses `trackPoints.length - 1` as the loop length, the same count as `Actor.wrapIndex`. Without laps, a negative segment difference wraps to 0..loop−1. With laps, I add the `progress` difference times the loop length and do not wrap. Tests should check that 170 against −170 gives 20<<10, that the gap wraps across the start line, and that one extra lap adds exactly one loop length.